The message dialog builds its layout with bare integers for the anchor and fill arguments (10, 1 and 0) in every branch: warning, OK/cancel, yes/no and plain message. Nobody can tell what these numbers mean without looking up AWT's layout constants, so the code is easy to misread and risky to edit. I want these calls to state their meaning by name, so the dialog is easy to maintain. The dialog must look and behave exactly as it does today: the message stretches, and the buttons and the spacer row stay centred.

In the warning, OK/cancel and yes/no branches of the constructor, the dialog puts three kinds of things into `mainPanel` through `addComponent`. Each call passes grid position, span and weights, then two zeros, then two more integers. The message panel always gets 10 and 1. The button, the button panel and the spacer label made of spaces always get 10 and 0. The plain-message branch has no buttons, so the spacer sits in row 1 instead of row 2, but it uses the same numbers. I read the last two parameters of `addComponent` as the anchor and the fill of a GridBagConstraints. The helper's signature still needs a look to confirm that order before I rely on it.

The cause is not a bug. These literals carry meaning that the reader has to recover from the AWT source. In `GridBagConstraints`, CENTER is 10, BOTH is 1 and NONE is 0. So today the message panel is centred and fills both directions, which fits its weights of 1.0 and 1.0. The buttons and the spacer are centred and do not stretch. Anyone who edits a row could easily type 3 thinking "horizontal" and get VERTICAL instead. The three option types repeat the same pattern, so one careless edit can make them drift apart.

The fix is to import `java.awt.GridBagConstraints` and write `GridBagConstraints.CENTER`, `GridBagConstraints.BOTH` and `GridBagConstraints.NONE` where the literals stand now. I could add private constants in this class, or change `addComponent` so it takes a ready-made constraints object. Private constants would only put a second name on values that AWT already names. Changing the helper would reach every caller of the panel class and is a much larger change than a readability cleanup needs. The standard constants are what any reader of GridBagLayout code expects. They also compile to the same int values, so the change is only a matter of names.

I won't change the two zeros before the anchor, the weights, the grid coordinates or the spacer label text. Their meaning depends on the helper's parameter order, which I still have to check, and naming them is a separate step. The rows and weights stay the same in all four branches, including the spacer on row 1 in the plain-message case. Nothing else in the file changes: the `optionType` checks, the button labels, the listeners and the later sizing against the screen dimension.

The same kind of cleanup is going on elsewhere in the code. A caller that builds an `RFC` with a bare 0 is moving to the type constant defined on that class. That keeps the two edits consistent in spirit, with named values in place of magic numbers, and no change in behaviour in either place. While I'm in this file I'll check that no other `addComponent` calls in it still use bare anchor or fill numbers.

Since no value changes, a test should pin that down. For each option type, it should build the dialog, ask the panel's GridBagLayout for each component's constraints, and check the results. The message panel should have anchor CENTER, fill BOTH and weighty 1.0. The button or button panel should have CENTER and NONE. The spacer should be in the last row with CENTER and NONE. A test like this needs a non-headless AWT environment, which may limit where it can run. At the least, compiling and opening each dialog type once by hand should show the same layout as before.